Calls to the tracing utility in the alarm local-file helper, and in many other modules, give the trace level as a bare integer such as 0, 1 or 4. A reader cannot tell which level a call uses without looking up what each number means. The numbers can also drift from the levels they are meant to stand for. I want every trace call to state its level by name, using the named levels the tracer already defines. Each call must keep exactly the level it logs at today, so that filtering and log output stay the same.

The helper logs through DebugTracer.trace(level, className, methodName, message) in many places. These include openAlarmlFile, validateAlarmFile, readAlarmFile, convertAlamRecordToTableRow, convertEventRecordToTableRow and getRowLevel. Most of these calls pass 0 for ordinary flow notes such as "enter the method.", "The file is null or not exist", "The language does not match." and "AlarmColor is invalid.". The event-record conversion passes 1 when the vector is empty or the serial number or event ID is not numeric. The catch blocks for NumberFormatException, for the IOException when opening the file, and for the failure in reader.close() pass 4.

A bare number hides intent. Someone reading trace(4, ...) has to know that 4 means the exception level. Someone adding a new call can pick the wrong number without noticing. DebugTracer already exposes named levels, and the other modules I am touching will use them too. I map 0 to DETAIL_TRACE, 1 to DEBUG_TRACE and 4 to EXCEPTION. Before I rely on that mapping I should confirm in DebugTracer that these constants really hold 0, 1 and 4. The whole change assumes the runtime behaviour stays the same.

I could add local constants inside this class, or put a small wrapper around the tracer. Neither helps much. Local constants would repeat the tracer's own definitions and could disagree with them. A wrapper would add indirection for no gain. Naming the tracer's own constants at every call site keeps one source of truth and stays grep-friendly.

Each call should keep the level it has today. I will not reclassify messages while I am in here. For example, the event-record messages stay at DEBUG_TRACE and the alarm-record messages stay at DETAIL_TRACE, even though they report similar problems. Changing levels would change which messages appear under a given filter setting, and that belongs in a separate decision. Some catch blocks name the wrong method in their trace text, such as the NumberFormatException inside readAlarmFile reporting "convertAlamRecordToTableRow()". I am also leaving class and method strings untouched so the log text stays exactly the same. The edit is purely the first argument.

The same cleanup has to go through the other classes that call the tracer with literals. These include LmtAlarmCfgModifyDlg, SubscriberModule, LmtQueryConditionDlg, LmtAlarmSevModifyDlg, LoadAdaptorModule and further files. Every file should follow one convention. When I finish, a search for trace calls with a leading numeric literal should come back empty. Any level values other than 0, 1 and 4 need their own matching constant, and I should check that each one exists before using it.

There is little to test in terms of behaviour, since the integers passed do not change. The useful check is that the code compiles against the constants. A second check is a test or inspection confirming that DETAIL_TRACE, DEBUG_TRACE and EXCEPTION equal 0, 1 and 4. If the tracer lets a test capture its output, one test can drive validateAlarmFile on a missing file and readAlarmFile on an unreadable one. It can then assert that "File not exist or read failed." still logs at the detail level and "Open File exception." at the exception level. That fixes the mapping, so a later edit to the constants cannot quietly shift log levels.